MasterActivity doesn't build cleanly or read sensibly. Its fragment handling and drawer toggle call one-letter classes and methods (`i`, `t`, `f().a()`, `drawerLayout.g/f/e`) whose meaning is unclear and which don't line up with the fragment types the rest of the app now uses. The activity should swap fragments into the container and open or close the navigation drawer through the normal, readable framework API. It must be consistent with BaseFragment and the other fragments so the app compiles and behaves as before.

Today `showFragment` takes an `i`, stores it in `currentFragment`, and asks `f().a()` for a `t`. It calls `b(R.id.containerView, fragment)` and then `c()` on that. From the shape, this is probably a replace into the container followed by a commit, but the names make that hard to confirm. The drawer click handler has the same problem: `g(Gravity.START)` decides whether `f` or `e` runs, which reads as "if open, close, else open". Meanwhile BaseFragment and SendEmailFragment are moving onto `android.app.Fragment` with `onCreate`, `onCreateView`, `getActivity` and `startActivity`. A fragment type still typed as the support `i` would no longer accept those fragments.

So I'm typing `currentFragment` and the `showFragment` parameter as `android.app.Fragment`. I'll take the transaction from `getFragmentManager().beginTransaction()`, then `replace` into `R.id.containerView` and `commit`, matching the platform fragment manager the fragments now belong to. The drawer toggle becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.START`, the same rewrite WelcomeActivity gets. Every caller of `showFragment` still needs a look to confirm it passes a platform fragment. A test should pin down that one toggle opens a closed drawer and closes an open one. It should also check that `showFragment` leaves the given fragment in the container and sets `currentFragment`.